The permission callback in MessageFragment tests the grant result against a bare 0, and a comment has to explain that this means "granted". The check should read plainly as a permission-granted test, so the code explains itself and no one has to remember the magic value.

Right now onRequestPermissionsResult treats the request as granted when grantResults is non-empty and its first entry equals the literal 0. The first sentence of the comment above it exists only to say that 0 is PackageManager.PERMISSION_GRANTED. Once granted, it stores the "is_shenqing_sdk" flag so the popup stops appearing, and JPush is initialised only after that. Comparing against PackageManager.PERMISSION_GRANTED makes the intent plain and lets me drop the explanatory sentence. I keep the other notes: only the first entry matters because only one permission is requested, and an empty array counts as a denial. Since the constant has the same value, behaviour does not change, including the length guard for an empty array.

I still need to confirm that android.content.pm.PackageManager is imported in this file and add the import if it is missing. A test could feed in an empty array, a granted first entry and a denied first entry. It should check that the flag is stored only in the granted case.